The song player has three problems. The seek bar follows only the length of the first song. After next or previous it keeps that song's maximum and its stopping point, so it misreads a longer or shorter track. A song that cannot be prepared leaves nothing to stop, and next or previous then does nothing, so the user is stuck on it. An interstitial ad that fails to show leaves the player screen open, while a closed ad ends it. The player should skip past a broken song, track each song's own length, and leave when the ad fails.

Today the seek-bar thread reads mediaPlayer.getDuration() once before its loop. It then polls every 500 ms until currentPosition reaches that first value, and it sets only the progress. Next and previous swap in a new mediaPlayer, but the bar's max and the loop bound still belong to the first song. With a 2000 ms song followed by a 6000 ms one, the loop probably ends within a couple of seconds of reading the longer track, and the bar never follows it. I plan to re-read the duration on each poll and set the max along with the progress. The loop then always compares against the track now playing.

There is a race here. The click handler can stop and release a player while the thread is reading it, and a released MediaPlayer throws IllegalStateException. The catch only covers InterruptedException today, so that exception would escape the loop. I will catch it beside the interruption and let the next poll read the new player. The same swap exposes the second bug. When a song fails to prepare, mediaPlayer is probably left null, and the unconditional stop() in next and previous throws. The surrounding catch swallows that before songIndex changes, so the user cannot move off the broken track. Guarding stop and release with a null check in both handlers fixes this. It keeps the single-player-at-a-time order and changes nothing in the wrapping.

In the interstitial callback, the failure method b(adError) is empty. I will have it call a(), the same path a closed ad takes, so back-press finishes the activity either way. The test should do three things. It should step short, broken, long and check the label and that long is playing. It should advance about four seconds and check a max of 6000 and progress of at least 4000. Then, with an ad that fails to show, it should confirm that back-press finishes the player.